Server result codes such as "10002" (empty result), "10005" (not logged in) and "10001" are written as bare string literals in every presenter and in the HTTP utilities. Their meaning is unclear to readers, and a typo would go unnoticed. The codes should be named in one shared place so each comparison says what it checks.

In this search presenter, three map functions each check `jsonResult.code` against the literal "10002" and return an empty list for it. Any other non-success code returns null. The same literal, along with "10005" and "10001", is repeated across BasePresenter, ContentPresenter, RankHistoryPresenter and HttpClientUtils. I'm putting named constants on `JsonResult` itself, next to the `code` field, rather than in a separate constants class. That way every caller that already imports `JsonResult` can use them without another import. I'm leaving "10000" and "10007" as literals for now, to keep this step to the empty, no-login and unknown cases.

This change must not alter behaviour. Each constant has to hold exactly the old string, or the empty-result branch in these three searches would quietly turn into a null return. The remaining presenters not yet converted still need a pass for leftover literals. A test should confirm that a response with the empty-result code still produces an empty list, not null.